The backup check call to the app server's "v3/backupcheck" endpoint sends a bare GET, so the request describing which apps to check never reaches the server. The check should send that request data so the server can return a meaningful BackupCheckResult for those apps.

In AppCloudQueryAPI, the backup check method clears lastError and builds a BizURIRoller for "v3/backupcheck". It then calls machine.getForText(roller) and parses the response into a BackupCheckResult. The method receives a request object, but that object is never used, so the server gets no information about the apps being checked. The fix is to switch to machine.postForText and pass the request as bytes in the body. AppUtil probably already has a getBytes helper that serializes these requests. I should confirm it accepts this request type and uses the encoding the server expects.

I prefer a POST body to query parameters because the app list can be long and is structured. Response parsing stays the same. A test should check that the call is a POST to the backupcheck URL, that the body equals AppUtil.getBytes(request), and that the response still parses into a BackupCheckResult. I should also check how an empty or null request gets serialized.